The share screen no longer builds. It still calls old names for the media helper (the media-store scan and the output-file lookup), for the processor failure callback, for the "processing finished" feature flag and for the base activity, and none of those match the current code. It also offers no single answer to which file the share buttons should send. That file is the processed output once processing has succeeded, and otherwise the file being previewed. The screen needs to compile against the current APIs and give the share row one correct path, so that sharing works in both modes.

ShareVideoActivity is a long list of processor branches built on one template. Each branch copies fields into the processor, sets `callback = this`, and checks that the input exists and can be read, reporting an IOException through `onFailure` if not. It then sets `Config.a` to a processor-specific callback and builds `outputLocation` from `MediaUtils.MediaHelper.getOutputFile(outputPath, outputFileName)` before assembling the ffmpeg arguments. `onSuccess` stores the path and scans it with `scanMediaFile`. It then hides the header, loads the share options and sets `FeatureFlags.processCompleted`.

The trouble is that these names have drifted away from the code around them. The callback method is now `onError`, the helpers are `scanMedia` and `getFileInFolder`, and the flag is `FeatureFlags.enabled`. The explicit `app.video.editor.core.ui.base.BaseActivity` import also no longer points at the base class this activity should extend. ViewImageActivity is losing its own BaseActivity import as well, so the class probably resolves from the activities' own package, but I still need to confirm that before dropping the import here. This is a pure rename. The arguments, the order of the checks and the ffmpeg commands all stay as they are.

I could add compatibility aliases in MediaHelper and on the callback interface so the old names keep working. That would leave two names for every operation, and it would hide the drift rather than fix it. I would rather update every call site in this file so it matches the current API. There are many branches (fast and slow motion, watermark add and remove, join, cut, trim, extract audio, boomerang, GIF, blur, crop, change format, rotate, mirror, resize, reverse, mute, encode settings), and each has the same three failure or output lines. That makes it easy to miss one, so after the edit I will search for the old names to make sure none remain. The change-format branch checks `inputFile` instead of `video`, and it has to keep doing so.

The share row needs to know what to send. In process mode the right file is `mediaPath`, which `onSuccess` assigns. In preview mode nothing is processed, and the file is `videoUri`. I want this to be a computed property rather than a stored value. A value captured at construction or in `onCreate` would miss the reassignment in `onSuccess` and send a stale path. The getter checks `processVideo` each time it is read, and it matches the existing comment in `onBackPressed` about `processVideo` gating `baseProcessor`, which is only assigned in process mode. Whatever reads it in the share listener or the layout still needs to be wired to it, and I have to check where that happens.

There is one edge case. If the path is read in process mode before `onSuccess` has run, it returns whatever `mediaPath` holds at that point. In practice the share options are only bound inside `onSuccess`, so the row should not exist earlier, but I will check how `mediaPath` is declared. The new cancel-dialog listener reads `baseProcessor.outputLocation` directly, so every branch still has to assign `outputLocation` through the renamed helper before it executes. Otherwise cancelling would touch an unset property.

For tests, the main one is that the module compiles. Beyond that, a unit test should pin the path property: the processed path when `processVideo` is true and the preview URI when it is false, including after `onSuccess` changes `mediaPath`. A test with a fake processor whose input file is missing should confirm that `onError` receives the "File not exists" IOException. Another should check that `outputLocation` equals what `getFileInFolder` returns for the given folder and file name.